Pages built from the expanding list, such as the warning email settings page, get the wrong total height. The rows are sized as if they had unlimited width, so the sum does not match how they really lay out on the phone. The list's height should follow what each row really needs at the screen's width, so that all rows show correctly on one 480x800 screen.

setListViewHeightBasedOnChildren asks the adapter for every row and measures it with an UNSPECIFIED width spec of 0. It adds up the measured heights and the dividers to size the list. With no width limit, text does not wrap and width-dependent layouts are not resolved, so a row's measured height can differ from its height once laid out at the real width. The list then ends up the wrong size. I will measure each row with an EXACTLY spec set to the display's widthPixels. I choose this over listView.getWidth() because this helper probably runs before layout, when the width can still be 0. One edge case is padding or margins around the list, which make the real width a little smaller than the screen. I accept that approximation for now. The method's doc comment should say that rows are measured at the screen's width.

While I am here I am removing the one-argument and three-argument constructors. XML inflation only uses the (Context, AttributeSet) constructor, but I still need to check that no code creates MyListView directly with the other two. For the test, I will open the warning email page in WarningNotifyTest, save a screenshot, and assert that the bottom of listviewitem3_5 is at or above 800 pixels in the window. This confirms that the switches, triggers, push name, address and mail server rows all fit on one 480x800 screen.